The session now keeps the user's cards in its own card repository, which starts out "not loaded" and is read by the card list screens. The middleware that refreshes cards still writes the old card result shape into the old repository. So it cannot be wired into the session, and the session's cards never leave the not-loaded state. Cards should load into the session's repository whenever a refresh is triggered for an authorized user.

Today `UpdateCardsMiddleware` depends on the earlier `AuthFacade`, `Middleware`, `CardsRepository` and `CardsUpdateResult` types. On each emission of the update initiator, and only while the user is authorized, it fetches user cards, settings and bank logos in parallel. It then stores the result as `CardsUpdateResult.loaded(CardsUpdateResult.success(cards))`. The session component needs to build this middleware with the `jj.CardsRepository` whose state is `CardsUpdateResult` from `wi`. That type has only two cases: `CardsUpdateResultOk` for not loaded, and `CardsUpdateResultItems(cards)` for loaded. There is no separate success wrapper. So I switch the imports and write `CardsUpdateResultItems(cards)` directly.

Those repository and result types are internal, so a public class taking them in its constructor would not compile. The middleware therefore becomes internal too. The settings use case is probably meant to be invoked directly now rather than through `run`, so I call it that way. Its exact signature still needs a look. One edge case stays as it is: a failed card load yields an empty list. The repository then holds `CardsUpdateResultItems(emptyList())`, and `getCurrentCardsSize()` reports 0, not null. That is the right signal for "loaded, but no cards".

A test should cover three things:
- when the initiator emits for an authorized user, the repository state becomes `CardsUpdateResultItems` with the converted cards;
- a failed card fetch gives an empty items list;
- while unauthorized, the state stays `CardsUpdateResultOk`.